In the banner carousel, a view holder that once shows a single banner keeps its full-width layout after it is reused for a carousel with several banners. Those banners then show at the wrong size instead of their normal carousel width. Any banner that is not a single item should always show with its inflated layout, whatever the holder showed before.

In BannerDelegateViewHolder.bind, when item.singleItem is true I replace the layout params of binding.root and binding.bannerBg with new ConstraintLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. When it is false I do nothing and rely on the inflated params still being in place. Holders are recycled, though, as the comment about the click listener already says. So a holder that has bound a single item keeps the full-width params for every later multi-item bind. The fix is to restore the params on the false branch too, the same way the listener is set on every bind.

I plan to save the inflated layoutParams of the root and of bannerBg when the holder is created, and to assign them back in an else branch. I prefer this to building "default" params in code, because it keeps the XML as the single source of sizes and margins. One point to check: the single-item branch assigns new objects and never mutates the saved ones, so the saved references stay intact. A test should bind a single item, then a non-single item on the same holder, and assert that the params of both views equal the inflated ones.